Audio playback in the chat screen never clears the "now playing" state, so the playing indicator can stay stuck on a message after playback fails, ends, or has no source. The reset should target the state that tracks which message is playing, so the UI recovers correctly.

Today, when playAudioMessage cannot fetch the audio source by mid, or anything throws, it sets voiceEnabledFlow to null. The play-end, error and no-source callbacks, plus AudioPlayStarter's false branch, do the same. But the UI observes playingMsgIdFlow, which is backed by the private _playingMsgIdFlow, so these resets never clear the playing message id. The helpers also still call chatApi and EasyLog.d, while the view model and logger now appear to expose api and EasyLog.debug. resetAfterGoBack similarly writes msgIds instead of the go-back pending flag.

I'll make _playingMsgIdFlow internal so the extension functions and callback classes in the package can write it, and route every reset through it. A public setter on the state flow is an alternative, but it would leak mutability to the UI. The comments need updating to match. A test should check that a Failure from getAudioSrcUrl, a thrown exception, and the play-end and error callbacks each leave playingMsgIdFlow at null.